The order details screen binds its data through calls whose names say nothing: the product image is loaded through a chain of one-letter methods on oddly named classes, the price, count and title strings are built with an unclear helper, and errors are reported through another one-letter call. Nobody can tell from reading the observer what it does, which makes the screen hard to maintain. I want it to read plainly, with Glide used directly for the image, while the screen keeps its current behaviour: same image handling, same text prefixes, same error toast.

When the result succeeds, the order details observer fills the binding from `orderDetailsActivity.order`. It sets the create and pay times, then builds an image request with `c.c.a.b_2.f(activity).j()`, passes the URL to `A`, applies `b()` and binds the result with `z` onto `binding.image`. The prices get a full-width yen sign in front, the title gets three full-width spaces, and the count gets an empty prefix. Each of these strings comes from `c.b.a.a.a_2.e(prefix).append(value).toString()`. On failure the observer calls `c.a.a.b.a_2.Q0(result.getMessage())`. The logic is fine. The problem is that those names hide what each call does.

For the image I plan to call Glide directly: `Glide.with(orderDetailsActivity).asDrawable().load(url).centerCrop().into(binding.image)`. The mapping is probably `j` to `asDrawable`, `A` to `load`, `b` to `centerCrop` and `z` to `into`. The sibling observers for special details, course detail and enterprise customized screens use the same `j`/`A`/`b`/`z` shape. There the `b` step is being relabelled as center-cropping, which supports reading it that way. I could write a small shared image-loading helper instead. But the idiomatic Glide chain is already short and readable, and the other observers are moving to plain Glide calls, so a wrapper would only add another name to learn. I keep `asDrawable()` explicit here to match the old `j()` step, although Glide's default `load` also gives a drawable.

The string helper becomes a named builder factory, `ErrorNotifier.newBuilder(prefix)`. The error path goes through `CommonUtils.showToast`, the same replacement the sibling observers use for `Q0`. The prefixes stay exactly as they are: `\uffe5` for the sale, VIP and pay amounts, an empty string for the product count, and `\u3000\u3000\u3000` for the product name. I still need to confirm that `newBuilder` really returns a `StringBuilder` that starts with its argument, and that `showToast` has the same behaviour as `Q0`. I also add imports for `Glide`, `CommonUtils` and `ErrorNotifier`. The `RequestBuilder` import is probably unused once the chain is written inline, so it can go unless another part of the file needs it. The countdown and the order-time visibility handling stay untouched.

A test should pin the visible behaviour rather than the calls. For a successful result, the price views should read the yen sign followed by each amount, the count should be the bare number, and the title should start with the three full-width spaces. The image view should receive a center-cropped load of the order's image URL. For a failed result, a toast with the result's message should appear. Null or empty image URLs should behave as they do now, and I would check that against Glide's null handling rather than assume it.